Converting a drawable that has no intrinsic size, such as a plain ColorDrawable, into a bitmap currently throws instead of returning anything. Such drawables should convert cleanly, yielding a small bitmap filled with the drawable's content, so callers passing colour drawables don't crash.

In Utils.drawableToBitmap, a BitmapDrawable just hands back its own bitmap. Any other drawable gets a fresh ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, then is drawn into it through a Canvas, with bounds set to the canvas size. A ColorDrawable reports -1 for both dimensions, and Bitmap.createBitmap throws on that. The existing comment even notes this. I'll clamp each dimension with Math.max(1, ...), so a sizeless drawable gets a one-pixel bitmap. The bounds follow the canvas, so the drawable fills that pixel. Drawables that do report a size keep exactly their current dimensions. I'm not adding a size parameter, because the signature stays as it is and callers keep working.

The edge cases are a drawable with only one dimension missing, and one reporting 0. The clamp handles both on a per-axis basis. I'll update the comment to describe the new behaviour. A test should convert an opaque ColorDrawable and check that pixel (0, 0) holds that exact colour.